The company settings label helper has method names that don't say what they do. The lookup call reads like a generic label getter, and the call that takes the owner's biz VO sounds like it transforms something, when it only records the VO for later label lookups. This makes the industry settings screen confusing to read and easy to misuse, for example by looking up labels before the owner data is in place. I want the helper's methods renamed so their purpose is obvious, with every caller updated. The settings screen must keep showing exactly the same labels and Bluetooth tips as it does now.

Today the industry fragment builds its settings grid three cells per row. For each cell it calls CompanySettingLabels.getLabel with the activity, the attribute name at index j * 3, j * 3 + 1 or j * 3 + 2, and the label, then passes the result to setAttrText. Separately, onOwnerInfoUpdated calls CompanySettingLabels.applyBizVO with ownerVO.getOwnerBizVO() before buildAttributeLists. As the comment there notes, this call must come before the lists are built and before labels are looked up. The behaviour is fine. The problem is the names. "getLabel" doesn't say these are setting labels, and "applyBizVO" suggests work is done on the VO, when what matters is that the helper holds it as state that later lookups depend on.

I'm renaming them to getSettingLabel and setOwnerBizVO. The setter name makes the ordering dependency visible: you have to set the owner biz VO before asking for labels. I considered keeping the old names as thin delegates so other callers keep compiling. I'd rather rename outright, so the project has one clear entry point instead of two names that drift apart. That means the helper class itself and any other callers in the project have to change as well. I still need to search for every use of the old names.

Nothing else in this fragment should change. The arguments to the lookup stay the same, including the index arithmetic for the second and third cells. The "blueToothSetFlag" check with isBlueToothSetEnabled, which controls the AngleTipView tips, is untouched. In onOwnerInfoUpdated, the setter stays ahead of buildAttributeLists. The method still dereferences ownerVO directly, so it still assumes a non-null owner, as its comment says. I'm not changing that contract here.

A test should confirm that, after the owner biz VO is set, each of the three cell positions gets the same label text it got before the rename, including rows where the second or third cell is hidden. It should also confirm that a setting label looked up after setOwnerBizVO reflects the VO that was passed in, so the ordering contract is pinned down. Finally, the build itself confirms that no caller still uses the old names.